CleanupCollector counts every storage event it receives into CollectState.events, but nothing reads that count. The dead per-collection state is confusing and makes the collector look as if it tracks something. The collector should keep no state, and its behaviour should not change.

Today CollectState carries a mutable `events` counter. CleanupCollector.emit increments it on every value, then calls owner.refreshSize() when kind is 1. The counter only ever gets written, so it is dead state. I'm removing the field and the increment, and I'm keeping CollectState as an empty class. Deleting the class and its constructor parameter would force changes at every place a collector is built, and CollectState may still be passed around elsewhere. That still needs a look, so for now it stays as a stateless marker, with its doc comment rewritten to say it keeps nothing.

Before removing `events` I need to search the project to confirm nothing reads it or writes it elsewhere. Otherwise the build breaks or some behaviour quietly depended on it. The kind-1 refresh path has to stay exactly as it is. A test should check that a kind-1 collector calls refreshSize once per emitted value, and that any other kind does nothing on emit.